The tablet package-selection screen no longer lines up with the rest of the app. The shared config flag that picks server-supplied or bundled country lists, the package-list accessor and the justified-text call on our text view have all been renamed elsewhere, so this screen must follow them. There is also a bug. For network types other than 3PO, 3PE or empty, the screen overwrites the selected network type code with the value shifted by two, so everything after that sees the wrong code. Only the cache file name should use the shifted value. The screen's update and download logic also needs to be reachable from Robolectric tests.

Right now `onCreate` reads the stored "nwtype" preference. When the type is not 3PO, 3PE or empty, it adds two to `networkTypeCode` and writes the result back into the field before calling `setNetworkTypes`. Shifting is correct for building the cache file name. Overwriting the field is not: the spinner's code is lost, and anything that later reads `networkTypeCode` gets "3" where the user picked "1". I'll pass the shifted string straight into `setNetworkTypes` and leave the field alone. The comment above the branch currently says the shifted value is written back, so it has to change to say the value is used for the file name only. The 3PO/3PE/empty branch does not change.

Other parts of the project have moved on, and this file has to follow. The country-data switch now lives on `Constants` rather than `AppConfig`; the tests reset `Constants.maxRetries` to 2 and clear `MainDashboard.countryData` after each run. Both checks in the country-list setup therefore become `Constants.maxRetries == 1`. With the flag at 1 the lists come from `MainDashboard.countryData`; otherwise they come from the string-array resources. `RoamingDetailsList` exposes `getRoamingDetails()` instead of `getDetails()`, as `ChoosePackage` now uses. `TextViewEx` exposes `setTextJustified` instead of `setJustifiedText`, as `SavingPackage` now uses. These are mechanical renames with unchanged arguments: text, true, "TH". While I'm in the country code, I'll type `countryEntriesTh` and `countryEntriesEn` as `ArrayList<HashMap>`, since that is what they hold.

For testability, the two anonymous inner classes are the obstacle. The update button's listener and the background download runnable are buried inside `onCreate`, so a test can only reach them by driving the whole activity. I'll move them into package-level classes that take the activity and the values they capture: `PackageConfirmClickListener` gets pc, fileName, portal id and English country name; `PackageSubscribeTask` also gets the wait dialog. An alternative is to keep the anonymous classes and test only through button clicks. But the download path mixes a worker thread with `runOnUiThread`, and a separate runnable lets a test run it synchronously and then idle the main looper. Because those classes live outside the activity, `showPackages` and `loadPackagesInBackground` have to drop `private` and become package-private. `ChoosePackage.showPackages`/`fetchPackages` and `SavingPackage.showAlert` are getting the same treatment.

The extracted task must keep the current behaviour. It subscribes via `pc.subscribePackages` with the English country name. When the result is not an error, it sets the file name and saves it. It dismisses the wait dialog and then, on the UI thread, does one of two things. On error, it shows the returned list and puts `getErrMsgEn()` into `noDataText` whatever the language. Otherwise it shows `pc.loadPackages(...)` for `selectedCountryCode`. The current code dismisses the dialog from the worker thread. I'll keep the order and leave any thread-safety cleanup for a separate step rather than change it quietly here.

One edge case: `customerType` comes from `getString("nwtype", null)` and `equalsIgnoreCase` is called on it directly, so a missing preference would throw. That is outside this change. `Integer.parseInt` on the trimmed code also assumes the spinner code is numeric.

Tests should pin several things. After `onCreate` with a non-3PO type and code "1", `networkTypeCode` is still "1" while the cache file name uses "3". With `Constants.maxRetries` at 1 the country lists come from `MainDashboard.countryData`, and otherwise from resources. On an error response from the subscribe task, the English error text shows in `noDataText` and nothing is saved. On success, the list is reloaded from the cache and the update date comes from the first entry.